Several unit tests check which constructor argument ends up in which field, or wiring that has no observable effect. In the resolver test, a second constructor that takes a set of Android views is checked this way. These checks break on harmless internal refactors and say nothing about behaviour. The tests should cover only real behaviour, such as how `rebuild` orders the timelines it keeps.

The resolver test first does real work. It sets `currentId` to a period that has gone, calls `rebuild(timeline)`, and checks that the keys of `timelines` come out as ad then other. It then builds a Robolectric context and a second `PeriodResolver` from a `ConstraintLayout`, `ImageView`, `ProgressBar`, `TextView`, another `ConstraintLayout` and a `WebView`. It asserts that the root lands in `period` and the web view in `nextId`. That tail only pins the field order of an unrelated constructor, so any reshuffle of those fields breaks it for no reason. I'll drop it along with the Android view imports and `RuntimeEnvironment`. I keep `RobolectricTestRunner` because the class is still annotated with it.

I could rewrite those checks against some accessor, but nothing about these objects exposes behaviour to test, so that would only be the same brittleness in another form. The same kind of check needs removing in the other tests: `factory.a` against `gk.y`, `component.q` referring back to itself, the `assertThrows` on `builder::e`, and the whole `adapterRegistry` test along with its now-unused imports. What must stay pinned is the rebuild result: keys in the order ad, other once the current id is gone.